The network request classes, including the one that fetches the static country and state list, talk to the HTTP layer through opaque names: callbacks typed as g.d_2 and g.b_2, a body type e.c0, and calls like a(), b(), c(), p() and l(). It is unclear which HTTP library calls these are, so the code is hard to read, review or build against the library's documented interface. I want these requests written against the standard Retrofit and OkHttp API, with the same behaviour on success, HTTP error and network failure.

Today getStaticCountryAndStateList builds headers, calls the service method, and registers an anonymous callback. The callback has two overloads, both named a. One receives the response: if b() equals 200, it logs a(), turns a().p() into a String and hands it to ListImporter.importLists. Otherwise it calls listener.onError with b() and c() and reports l().toString() plus the status through AppUtils.reportApiError. The other overload receives a Throwable, reports it, and calls listener.onError(0, ""). From how they are used, a() is the body, b() the status code, c() the status message, p() the body bytes and l() the request. I am inferring that mapping, so I want to confirm it before relying on it.

The fix is a straight rename to the real API. Registration becomes enqueue with a retrofit2.Callback<okhttp3.ResponseBody>. The two overloads become onResponse and onFailure, and the accessors become code(), body(), message(), body().bytes() and call.request(). I am not changing any control flow. The inner try/catch still guards the body read, so a null body on a 200 still ends in the inner catch and the ErrorReporter, as before. The missing null check on listener in the failure path is also left as it is. Keeping the logic identical keeps this reviewable as a pure rename.

The same pattern appears in the other request classes: the 1096 download, credit card delete, recipient list and others. Typed callbacks such as RecipientListModel need the matching generic. The service interface behind ApiClient.getService probably has to declare retrofit2.Call return types, and that still needs a look. A test against a mock server should pin down three things. A 200 with JSON reaches importLists. A non-200 calls onError with the exact code and message and reports the request string. A transport failure calls onError(0, "").